The place list items (restaurants and houses) do not build correctly. The item's view is inflated from an identifier that is not the place item layout, and its child views are looked up with ids that do not belong to that layout. The casts then fail or return nothing, so the list cannot show its thumbnails, titles, optional status, distance or selection highlight. The item should inflate its own layout and find each child view with an id that layout defines, with the expected view type. Several other screens and dialogs have the same problem and need the same fix.

Right now `PlaceItem.getUI` asks `ResManager.getLayout` for `R.attr.actionBarStyle`. That is a theme attribute constant, not a layout. The result is cast to `FrameLayout`, so at best this inflates the wrong thing, and more likely the cast or the inflation fails. The child lookups have the same kind of problem. `R.id.layout_icon`, `R.id.layout_info`, `R.id.txt_info_status`, `R.id.selection` and the rest come from the `R` constants, and `container.findView` resolves ids in this toolkit's own layout files. The two sets of ids don't line up, so each cast to `VerticalLayout`, `HorizontalLayout` or `TextLabel` can throw `ClassCastException` or yield null. Every setter after that, such as `setBackgroundColor` or `setFont`, would then fail.

The fix is to stop borrowing `R` constants and use the identifiers that the toolkit's resources actually expose: the place item layout and the ids declared inside it. `R` is still imported elsewhere in the file, so I'll keep the import unless nothing else uses it; that needs a quick check. I'm not mapping ids by number or adding a translation table. Referencing the layout's own constants directly keeps each lookup obvious and means a missing id fails at compile time, not at runtime.

The element names in the layout don't match the old field names one-to-one, so I have to check each type. The thumb holder becomes `IMAGE_CONTAINER`, which must be a `VerticalLayout`. The info block maps to `ID_DESCRIPTION`, also a `VerticalLayout`. The status row maps to `ID_LOCATION` as a `HorizontalLayout`. `txtTitle` maps to `ID_TITLE`, replacing the old `txt_info_status`. The sub-title, optional, distance and selection views get their matching ids. Some of these names are unclear about what they hold, so before trusting the casts I'll open the layout file and confirm each element's type. The comment about the root being a `FrameLayout` still has to hold for the new layout.

The same pattern appears in `InfoDialog`, `HomeScreen`, `NewAndHeadlinesLayout`, `GuideItem`, `AdvertisingSplash` and `HouseSpecificDetailScreen`. Some of them also load layouts through `R.attr` constants. `HomeScreen` needs separate tablet and smartphone layouts, with horizontal and vertical roots respectively. I'll fix them all together so nothing still mixes the two resource systems. Any remaining `R.attr` or `R.id` passed to `getLayout` or `findView` should be searched for across the project.

A test should call `getUI` on a `PlaceItem` and check that it returns a `FrameLayout` without throwing. It should also check that `thumb`, `txtTitle`, `txtSubTitle`, `txtOptional`, `txtDistance`, `layoutStatus` and `selection` are all non-null after the call. Running a restaurant and a house through `updateUI` after `getUI` would confirm that the bound views accept text. The same smoke test is worth adding for `HomeScreen` in both its tablet and phone branches.